Documents opened in the web application show no styling: no document type is ever loaded, so an editor has no style sheets to apply. The frameworks folder should live in the application's data folder by default, with the `webapp.frameworks.dir` setting still able to point elsewhere. At start-up, the application should read the document types found there, so a document whose root element matches one gets that type's style sheets. Those style sheets and assets must also be readable through file URLs, even though the rest of the data folder stays closed to the web application's requests.

At start-up the listener resolves the data folder, stores it as a context attribute and hands it to ApplicationAuthenticationProviderManager. It then sets up the document cache and registers the URL handlers. When file URLs are enabled, the `file` handler is a SecurityAwareFileURLStreamHandler. Its predicate lets a file through only if its normalized absolute path does not start with the data folder. Nothing here loads document types, and EditorVariables.getFrameworksDir falls back to a `frameworks` folder in the working directory. The editor's getCssContent simply returns an empty string.

The repository is getting a loadDocumentTypes method that reads a descriptor from each framework folder. The document factory will look up a type by root element, and the editor access will concatenate the CSS of the active groups by opening each group's URLs. All of that depends on this listener doing two things. It has to load the types once at start-up. It also has to let the `file` handler open those CSS URLs. If the frameworks folder sits in the data folder as the new default, the current predicate would reject every style sheet, because it refuses anything under the data path. So I widen the predicate. A path is allowed if it is outside the data folder, or if it is under the frameworks folder.

Ordering matters. EditorVariables now needs the data folder to compute its default, so I call EditorVariables.setDataDir right after the authentication manager gets it. The loadDocumentTypes call on the frameworks folder has to come after that. Both happen before registerUrlHandlers. That is fine because the repository reads descriptors through java.nio Files, not through URL handlers. The CSS is only fetched later, when a document is opened.

In the predicate I call EditorVariables.getFrameworksDir on each check rather than capturing a path once. That way the handler and the repository resolve the folder through the same method and cannot drift apart. The cost is small: a property lookup and a path normalization per file URL. If `webapp.frameworks.dir` points outside the data folder, the first clause already allows it, and the second one changes nothing. Files elsewhere in the data folder stay refused. A missing frameworks folder probably just yields no types, since the loader treats a null listFiles result as empty. I also update the class Javadoc and the registerUrlHandlers comment to mention the document types and the frameworks exception.

A test should start the listener with a data folder holding `frameworks/<name>/framework.properties` and a CSS file, with no `webapp.frameworks.dir` set. It should check that the repository then knows the type by its id. With file URLs enabled, it should check that a file URL for the CSS opens, while a file URL for another file directly in the data folder is still refused. It is also worth checking that setting `webapp.frameworks.dir` to an outside folder makes that folder the source of the loaded types.